The second step of changing a user's mobile number sends the verification-code request and the confirmation request over plain HTTP. These calls carry the new phone number and the code, so they should go over HTTPS. The countdown timer on this screen also keeps firing after the user leaves it, and it should stop when the screen is destroyed.

Right now ModifiedMobilePhoneNumber2 posts newmobile to sendMsgNewMobile.action, and then newmobile plus mobilecode to mobileTwo.action. Both use http URLs. I am switching both to https on the same host and path, and I am leaving the request maps and the ZKLCallback handling as they are. The resend countdown is a timer scheduled every 1000 ms, starting at 0. Nothing in this class cancels it, so once the activity is gone the timer keeps running and probably keeps touching the old views. I am overriding onDestroy to call super and then cancel the timer. I only cancel when the timer is not null, because the user may leave before ever requesting a code.

The same fixes belong in the first step, ModifiedMobilePhoneNumber (sendMsg and mobileOne), and in the other timer-driven screens, so I am applying them there as well. The account test should check that all four member endpoints in the phone-change flow (sendMsg, mobileOne, sendMsgNewMobile, mobileTwo) are hit over TLS.